The tag popup in MoodAddCallback fills its adapter through the opaque call `X(tags)` and wires clicks by assigning the bare field `o`. This is hard to read and easy to misuse. The adapter should be driven through its named list-setting and item-click API, and behaviour must not change.

Right now the popup builds a FlexboxLayoutManager and gets an adapter from UiHelper.setFlexLayoutAndCreate. It then hands the tags over with `pop.adapter.X(tags)` and sets `pop.adapter.o = new PopCallback(pop, 14)`. Neither name says what it does. Other call sites are moving to `setList` for X and to `setOnItemClickListener` for o, so this site should match. I use the setter rather than a direct field write because the setter is the documented entry point, and the field may later become private. A direct write would also bypass any work the setter does.

The order stays the same: the list is set first, then the listener, then `recyclerView.setAdapter`. I still need to check that `setList` really is the method X was. If it copies the list or resets state differently, nothing else here depends on that. A test should open the popup, check that every tag appears, and check that tapping one reaches PopCallback with kind 14.